The Compose code for the book-flipping animation still calls the runtime through opaque short names such as `composer.h(...)` and compares against `Composer.Companion.a`. That makes it hard to read and to keep in step with the dialog and bottom-sheet hosts. Its composer calls should use the real Compose runtime names.

Today `BookFlippingAnimationKt` opens its restart group with `composer.h(365475188)`. Later it checks whether the remembered Lottie progress action is missing by comparing against `Composer.Companion.a`. The sibling files for the material bottom sheet and the option and alert dialogs are being moved onto `startRestartGroup` and `Composer.Companion.getEmpty()`. Here I make the same two substitutions, so the restart group and the empty-slot check read the same way across these files. The group key 365475188 and the `LottieProgressAction(anim, 1)` construction stay as they are. Only the call names change.

This pass deliberately leaves other short calls alone, such as `M`, `L`, `v` and `p`. The dialog hosts show that `M`, `v` and `p` map to `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The bottom-sheet file also still keeps `x`, `i` and `X`. Renaming them in one go is tempting, but I'd rather keep this small and follow up. The receiver type (`ComposerImpl`) also needs a look, to confirm the new names resolve on it. A check should confirm that the animation still remembers one action per `anim` across recompositions and rebuilds it when `anim` changes.